The generated event binders, such as BasePayEntranceEventBinder, repeat an explicit cast right after an `is` check that already narrows the type. Kotlin smart-casts in that position, so the casts do nothing, and the compiler flags each one as redundant. That noise hides useful warnings and makes the dispatch code harder to read. The binders should read cleanly, with no redundant casts. Every event type must still reach its existing handler, and each call must stay inside its try/catch so handler failures are reported the same way as now.

In BasePayEntranceEventBinder, the dispatch method returns early when `invoke.get()` is false. It then tests the incoming object `o` against several event types in turn: IChannelLinkClient_onJoinChannelSuccess_EventArgs, IChannelLinkClient_leaveCurrentChannel_EventArgs, IAuthClient_onLogout_EventArgs, IAuthClient_onLoginSucceed_EventArgs and WxQQRechargeResultEvent. Inside each `if (o is X)` block it declares a local typed as X, assigns `o as X` to it, and calls the matching target method inside a try/catch. Because `o` is a parameter and the check sits right above, the compiler already smart-casts it. Each `as` is redundant and produces a warning.

I want the smallest edit that leaves behaviour alone: drop only the `as X` and assign `o` directly. I keep the explicitly typed locals (eventArgs, eventArgs1, and so on) instead of inlining `o` into the calls. They still document the expected type, and keeping them limits the edit to the cast. The branches stay separate `if`s and not a `when`. An object that matches more than one type still reaches every matching handler, and turning these into a `when` would quietly change that. The other binders, including LoginGuideManagerEventBinder, ABTestConfigInitializer and PKGatherWebPopComponentEventBinder, have the same pattern with the cast passed inline to the handler, so I remove it there too.

The one edge case is a nullable or non-stable target. In PKGatherWebPopComponentEventBinder, `target!!` is still needed, but the smart cast is on `o`, which is stable, so it holds. There is no runtime change to test for. The build should compile with the redundant-cast warnings gone, and a dispatch test could confirm that each event type still reaches its handler and that a throwing handler is still caught.